Several list adapters have parameter names that look copied from elsewhere and do not match their data. HiveIdListAdapter's constructor takes "clickEntryEffectListener", and its addAll takes "effectData", though they handle lucky IDs. Other adapters have the same problem. Rename them so readers aren't misled.

In HiveIdListAdapter, the constructor stores a parameter named clickEntryEffectListener into the clickListener field. addAll appends a list called effectData to luckyIdDataList and then calls notifyDataSetChanged. The names suggest entry-effect data, which this adapter does not deal with, so they probably come from a sibling adapter that was copied. I'll rename them to clickListener and luckyIds. Naming the constructor parameter after the field is the usual Java pattern, and the existing "this." qualifier already tells the two apart.

Behaviour stays the same. These are only parameter names, so callers compile unchanged and the append-then-redraw logic described in the Javadoc is untouched. I'm applying the same cleanup to PkListAdapter.addAll, renaming it to pkLists, and to the MultiSelectGroupsAdapter constructor, renaming object to groups while keeping its null fallback. No test needs to change, because nothing observable changes. A build is enough to check it.